QuickActionMenuView and TrickmodeBarView each copy a constructor argument (the action menu page type, the display type) into a final field that nothing reads afterward. That is dead state. It triggers unused-field warnings and makes readers think the views act on those values. Clean it up.

In QuickActionMenuView the constructor still takes an ActionMenuContentView.ActionMenuPageType and stores it in mActionMenuPageType. From what I can see, the field is never read again. TrickmodeBarView has the same pattern: it saves its TrickmodeBarDisplayType into mDisplayType and then ignores it. Before deleting either field I will search each class to confirm it has no remaining reads, including any accessor or any use in layout decisions.

I am removing only the fields and their assignments and leaving the constructor signatures unchanged. Dropping the parameters would make me touch every call site. The callers probably need to keep passing the type anyway, both for API stability and because the argument may matter again later. Nothing about behavior changes, because the constructors still set the background, orientation and child views exactly as they do now. That is also why no new test is needed. Compiling cleanly and running the existing UI tests is enough to cover this cleanup.